The Epoxy data-binding row models, such as the ranked-user row, still compile against internals that are no longer usable. These include the old HashUtil helper, direct calls to controller.addInternal, an untyped unbind(Object), and a binding field read as holder.a. They should build against the current Epoxy API and the shared hashing module, and keep their existing hashing and unbind behaviour.

ItemRankingUserModel is a hand-written Epoxy model around a single viewModel. Its addTo calls controller.addInternal(this) directly before addWithDebugValidation, and its hashCode seeds from HashUtil.combine. Its unbind takes a raw Object, casts it to DataBindingHolder and calls unbind on the field a. That field name is unclear and is not a stable, public part of the library. The fix is to keep the same structure and move each call onto the supported surface. unbind becomes typed on DataBindingEpoxyModel.DataBindingHolder and reaches the binding through getDataBinding(). addTo delegates to super.addTo, so the controller's own add path runs. The hashing call moves to HashCodes.combine from the hashing package, with the same arguments, so hash values should stay the same if combine is equivalent. That equivalence still needs a check.

The redundant cast in unbind could be dropped, but leaving it keeps the edit small and matches the other models. Every sibling model (PlaceholderModel, ItemSongModel, the subscription model and others) needs similar treatment, or the build breaks. A test should show that equal viewModels still produce equal hashCodes and equals results. It should also confirm that adding the model once registers it once, and that unbinding releases the data binding.